Several places update LiveData through one-letter methods such as `p(...)` and `m(...)`, whose meaning is unclear. Readers cannot tell whether an update is immediate or deferred. These calls should use the standard LiveData setter so the intent is obvious and the code stays maintainable.

Right now `MivoRioActivity` takes a `MivoRioSharedViewModel` scoped to the activity. It pushes three values through `p(...)`: loading false, success from `EXTRA_TO_MIVORIO` (default false), and count from `tab_index` (default 10). Then it calls `fetchMivoRioCount(null)`. The name `p` says nothing about whether the value is set immediately or posted for later. I am replacing it with `setValue`, which is synchronous. Those three values are then in place before `fetchMivoRioCount` runs, and that ordering is what this code relies on. I do not want `postValue` here, because it would defer the writes. That could let the fetch's result race the initial values.

The same rename applies at the other call sites: the favorite view models, `BaseFavoriteViewModel`'s Retrofit callbacks, `ExchangeRateCollector.emit`, and the auto-bet stop in the rush chat fragment. `setValue` throws off the main thread. So I still need to confirm which thread each of those runs on, especially the suspend `emit` and the network callbacks. A test should pin down the initial state after creation: loading is false, success is false, and count is 10 when no extras are given. When the extras are present, it should check that their values come through.